The serializers for our remote API models, such as the initial-screen model with news, categories and banner, are very hard to read. They call single-letter methods like `c`, `u`, `z`, `w`, `h`, `s`, `E`, `b` and `m`, and they type their locals with unclear names like `je.a_2` and `je.b_2`, even though these are ordinary kotlinx.serialization operations. Reviewing or changing field handling is guesswork as a result. I want these serializers to use the standard kotlinx.serialization names and types, with encoding and decoding behaviour left exactly as it is, so they can be read against the library docs.

Right now `InitialApiModelSerializer` builds a three-element `PluginGeneratedSerialDescriptor` and registers "news", "categories" and "banner" through a method called `m`. Only banner is marked optional. In `deserialize`, `decoder.c` opens the structure and hands back a `je.a_2`. The loop then asks `u` for the next index. Indices 0 and 1 are read through `z`, index 2 through `w` with `BannerApiModelSerializer.INSTANCE`, and `b` closes the structure. Each branch ORs a bit (1, 2 or 4) into `seen`. A -1 ends the loop, and any other index throws `ge.k_2`. `serialize` mirrors this with `encoder.c` returning a `je.b_2`, calls `h` for the two lists, and writes the banner through `s` when `E` says so or when the banner is non-null.

None of this is wrong, but every call has a real counterpart in the kotlinx.serialization API, and the file already imports `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from it. The mapping is clear from how each call is used. `m` is `addElement`, `c` is `beginStructure`, and `b` is `endStructure`. `u` is `decodeElementIndex`. `z` and `w` are `decodeSerializableElement` and `decodeNullableSerializableElement`. `h` and `s` are their encoding counterparts. `E` is `shouldEncodeElementDefault`. I'll import `CompositeDecoder` and `CompositeEncoder` and type the two composite locals with them, so the calls resolve against the library interfaces and not the unclear `je` types.

One call is not a straight rename. `E` took only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I'll pass 2, the banner's position in the descriptor, so the check applies to the element that is about to be written. The rest of the condition stays as it is: the banner is still written when non-null or when defaults should be encoded, and otherwise it is left out and decodes back as null.

I'm keeping the bit bookkeeping, the index-to-field mapping (index 0 fills `articles` from the "news" key), the order of the `addElement` calls, and the exception for unknown indices exactly as they are. Reordering the descriptor would shift every index and bit that the model's constructor relies on. I'm also leaving names like `B_2`, `ge.k_2` and `Hd.k_2.f` alone. Their meaning is less obvious, and guessing them wrong would change behaviour.

The same pattern appears in the other serializers: the store, staff content and TV channel ones at least, and probably more. Some already call `beginStructure` but still type the result as `je.a_2`, so those need only the type and the inner calls updated. In the staff serializer, `r` maps to `encodeStringElement` for the id and name fields. Each optional field's default check has to get its own index there too (2, 8 and 10 for staff). I'll go through each file and check the index against the descriptor order, because a wrong index would compile fine and quietly change when defaults get written.

Tests should pin the wire behaviour through round trips. An `InitialApiModel` with a null banner should encode without a "banner" key unless defaults are being encoded, and decode back with a null banner. A model with a banner should round-trip it intact. Input with "news" and "categories" should fill `articles` and `categories` respectively. Input missing a required element should probably still fail through the constructor's seen-mask check. An unknown element index should still throw.